Several contacts screens lack the relationship information and actions users rely on. A circle owner's settings should show a 管理员 row with the owner and current admins, plus tiles to add and remove admins. Adding opens a member picker that marks each candidate as 好友 or 同事, and confirming promotes the chosen member to admin. A legacy card for a friend should show the full number and offer 拨打电话. A card for someone who has asked to be my friend should show a masked number and offer 通过验证, which makes them a friend. The 身份 contact list should likewise mark friends 好友 and colleagues 同事.

Today the contacts tests check only thin slices of these screens. The legacy card test opens a friend's card, waits a fixed 1000 ms and compares the name. The identity-contact test only asserts that some row contains "Li Lei". Nothing covers the admin row in circle settings, the admin picker, the applicant state of a card, or the 好友/同事 labels. So the behaviour I am adding or fixing in the app would have no guard. I want each of these user-visible states pinned down against the stub backend.

For circle admins, I build a circle of four users: me as owner, Wang as my friend, Li as my colleague through a shared cid of "87", and Zhao. I mark Zhao as admin by setting type 2 on the fourth entry of forum_members. Opening SetttingGroupActivity with type "3" as the owner should fill the recycler with exactly four items: owner, Zhao, and then the add and remove tiles. That is why I click adapter position 2 to reach the picker. SettingGroupAdminActivity should then list only the two remaining candidates, Wang tagged 好友 and Li tagged 同事. Zhao is already an admin and I am the owner, so the count of 2 also pins that exclusion. I tick Wang's selected_cb and confirm through register_title. After that, typeIn should report 2 for Wang and the settings row should refresh to include him. The typeIn helper's comment lists 0, 1 and 3 as types and -1 for none, so 2 meaning admin is something I rely on from the backend. That comment probably deserves a look.

For the legacy card, I seed a pending friend_requests entry from Li to me with status 0. The friend's card must show Wang's full mobile and a button reading 拨打电话. The applicant's card must show 通过验证 and a masked number, 136****0143. Clicking the button should flip it to 拨打电话 and append Li as the second entry in my friends list. I replace the fixed idle with idleUntil on the name and on the button text. The card loads asynchronously, so a fixed sleep is both slow and flaky, and waiting on the actual text is the condition I care about.

For the identity list, I befriend Wang and give me and Li the cid "86". The check is deliberately exclusive. Li's row must start with "Li Lei", carry 同事 and not 好友. Wang's row must carry 好友 and not 同事. Merely containing a label would let a row that shows both slip through. Matching on the row's start keeps a name elsewhere in a row from confusing the match.

Edge cases I keep in mind: a user who is both friend and colleague is not exercised here, so I avoid asserting a precedence I have not decided. The admin row must include the owner and not just type-2 members. The picker must not offer current admins. Masking applies only to non-friends; a friend's number stays whole.

Supporting these needs imports for RecyclerView and SettingGroupAdminActivity in the test. The app side probably needs the admin row adapter and the picker's labels. The card also needs to read the friend-request state and call an approve endpoint, and the stub backend must serve these. Screenshots at each state help review the layouts.